When a user starts a new course-collection search, or types a new keyword, the previous search's request keeps running. If that request comes back late, it can overwrite or mix into the newer results. Starting a fresh search should cancel whatever earlier search is still in flight, so only the latest query's results appear.

In CourseCollectPresenter, getCollectResult calls model.getCollectResult with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so the presenter can't cancel a request. A first-page call shows view.loading() and fires a new request, but an older one can still deliver onNext afterward. That is probably how stale rows replace or join the new ones. The fix is to keep the Disposable from onSubscribe in a presenter field and, when pageNum is 1, dispose of the stored one before starting. Later pages only append to the current query, so they shouldn't cancel anything. The lifecycle-bound model call probably handles teardown when the screen goes away, but it doesn't help with overlap inside one screen. Other search and collect presenters use the same Observer shape, so they need the same change. A test should pin down that a page-1 search disposes of the earlier subscription and that a page-2 load leaves it running.